Moving a selection edge or setting a single edge's point loses the other edge. Moving only the anchor collapses the selection, a move that cannot be made yields a zero range, and setting a point ignores the given point. Only the targeted edge should change.

In the move logic, `newSele` starts as `Range.getZero()`. When the anchor branch runs, it replaces `newSele` with a collapsed `Range(newAnchor)`, so the original focus is lost. The comment says a null from `before` or `after` leaves `newSele` as built so far, but that is the zero range, which would become the new selection. I'll seed `newSele` with the current `selection` and build the anchor update as `Range(newAnchor, newSele.focus)`. That way an anchor-only move keeps the focus and a null result keeps the selection unchanged. The focus branch probably needs to carry `newSele.anchor` forward the same way, and I still need to check that.

In the point setter, the code picks the anchor or focus (any edge other than Anchor, including null, takes the focus) and sets a collapsed `Range(point)`. It never uses `props` and collapses the selection onto the old point. I'll keep the same edge rule but build `Range(props, focus)` for Anchor and `Range(anchor, props)` otherwise. `point` then goes unused.

Tests should cover the following. An anchor-only move keeps the focus. A move past the document edge, where `before` or `after` returns null, leaves the selection as it was. Setting the Anchor point keeps the focus, and setting with a null edge replaces the focus while keeping the anchor.